Several presenters use vague local names like `str`, `request1`, `item2` and `banners2`. In the login presenter's SMS code request it is unclear what the hashed string is for. Locals should be named for their role, with behavior unchanged, so the code is easier to read and review.

Right now the SMS code request in `LoginPresenter` builds a local called `str`. It is the fixed key prefix joined with the phone number read from `getSwipeRefreshLayout().getEditText()`. That value is passed through `DateUtils2.md5` and sent with the phone number to `TeacherApi.getInstance().getSmsCode`. The comment above it explains the purpose, but the name says nothing. I'll rename it `signText` so the call site reads as "md5 of the sign text". I could also pull the phone number into its own local or move the signing into a helper, since the edit text is read twice. I'm leaving that alone to keep this a pure rename with no shift in when the text is read.

The same cleanup runs through the other presenters: `updateRequest`, `widgetBanners`/`widgetItem`, `records`, `content`, `carNo`. Each new name needs checking for collisions with fields or other locals in the same scope, lambda parameters included. No test should see a difference. A compile plus a quick check that the same string still reaches `md5` and `getSmsCode` is enough.